The supplier order goods quantity input screen no longer builds against the current version of the shared numeric keyboard helper. Its constructor arguments, edit-index accessor and dialog accessor have been renamed across the project. The screen's call sites need to match the helper's current API so the module compiles again and quantity and price entry keep working as before.

Today initKeyboardNumDeal builds a ZKKeyboardNumDeal subclass with isInteger = true, isShowDot = true and a clickListener lambda. That lambda initialises empty values to 0 whenever the keyboard is not in click state. The value callback chooses which field to write (bookingNum for index 0, then supplied quantity, then unit price) through getEditIndex(). initListener closes the number keyboard through getDialogKeyboard() when the remark field gains focus. The helper's API has moved on: the status callback is now blockKeyboardStatus, and the edit index and dialog are Kotlin properties. Other screens are being updated the same way, for example blockConfirm for confirm dialogs.

I rename the call sites and drop isInteger and isShowDot, so that behaviour stays the same. The index-to-field mapping is unchanged, and the remark focus path still closes the number keyboard when it is showing. I am dropping isInteger and isShowDot, so I still need to check that the helper's defaults keep the dot key and the same number handling. Otherwise, decimal unit prices could break. A test should enter a value in each of the three edit indices and confirm the right field is updated. It should also confirm that focusing the remark closes the number keyboard.